The match home list lambda, which hands the lazy column content builder its many captured callbacks and states, refers to Compose types by unclear one-letter names. The list scope it receives is typed as `u` and the visibility state it holds is typed as `i0`. Anyone reading or changing this class has to guess what those types are. The same unclear names appear in sibling lambdas for the match table and tag person screens. I want these classes to use the real Compose type names so the code is readable and can be checked against the functions it calls. Behaviour must not change.

Today MatchHomeListLambda is a Function1 that stores close to forty captured values, including renderItems, adsItem, headerModel, onItemClick and visibleState. Its invoke passes all of them to MatchScreenKt.lazyColumnContentEntry and appends its single argument, cast to `u`, as the last parameter. The field and constructor parameter for visibleState are typed `i0`. The imports bring in `androidx.compose.foundation.lazy.u` and `androidx.compose.runtime.i0`. Nothing is checked for null, and the result of lazyColumnContentEntry is returned unchanged.

The names `u` and `i0` are unclear. Context tells me what they stand for. The invoke argument is the receiver of a lazy column content lambda, so `u` is LazyListScope. The other side of this call is the Kotlin content code, which already imports and uses `MutableState`, so `i0` is MutableState. The sibling MatchTableHeaderLambda follows the same pattern, and there `e0` holds a selected tab index, which fits MutableIntState. Nobody can verify the parameter order against lazyColumnContentEntry, or reason about the cast, while these names stay unclear.

The fix is to replace the imports with LazyListScope and MutableState, and to retype the visibleState field, the constructor parameter and the cast in invoke. I am deliberately not reshaping the class. I could turn it into a Kotlin lambda, or group the callbacks into a holder object. That would reduce the risk the existing comment warns about, where neighbouring Function1 parameters can be swapped and still compile. But it would change every construction site and go well beyond a renaming. The constructor's parameter order, field assignments and the argument order in invoke stay exactly as they are. I also update the comment in invoke so it says LazyListScope instead of `u`.

Edge cases: the cast in invoke still throws ClassCastException if the argument is not a LazyListScope, same as before with `u`. Null arguments are still stored as passed. MutableState is generic, but this Java class uses the raw type, just as it used `i0`. So no type argument is introduced, and callers that pass a MutableState of any content type still compile. I need to confirm that the declared parameter types of lazyColumnContentEntry are LazyListScope and MutableState after the sweep. If it still declares the old names, the call will not compile.

Other files change the same way. MatchTableHeaderLambda moves to LazyListScope, MutableState and MutableIntState for stickyHeaderState and selectedTab, and its class comment is updated. PersonScreenLambda retypes stateHolder and its cast for TagPersonStatisticsScreenKt.buildLazyList. The Kotlin item content for the match screen is being rewritten around Spacer, defaultMinSize, fillMaxWidth, height, remember and Offset in place of the one-letter layout and geometry names. Any remaining references to `u`, `i0` or `e0` elsewhere in the project probably need the same treatment, or the build breaks where they meet the retyped signatures.

A test should pin down that invoke forwards every captured value in its existing position. It should also check that invoke passes its argument last, as a LazyListScope, and returns the callee's result untouched. A practical form is to build the lambda with distinct stub callbacks and a MutableState, invoke it with a fake LazyListScope, and assert that the items it emits match the render items. A second check should confirm that a non-LazyListScope argument still fails with ClassCastException.